The ad setup code passes a bare literal 8 to AppUtils.newAdRequestBuilder as the visibility value for each banner. Readers have to know that 8 means "gone" in Android. Each call should say what visibility it means, so the intent is clear and any later edits stay consistent.

In this activity, when dietlock is true, the code finds adView1 and adView2. For each one it calls AppUtils.newAdRequestBuilder(adView, 8), wraps the builder in a c.c.b.a.a.e request and loads it. The second argument is probably the visibility that AppUtils applies to the view. The value 8 is View.GONE, but as a raw number it looks arbitrary. Someone could easily mistype it or swap it for 4 (View.INVISIBLE) without noticing. The same literal appears in many activities (rsv1, rsv3, prevention, TwoActivity, FourActivity, riskfactor, ActivityCausesAcidReflux and others), so I'll change them all together.

I'll use the framework constant View.GONE rather than add a local constant. The value is an Android visibility flag and the framework already names it. Because the value is unchanged, behaviour should be identical. I still need to check that each file imports android.view.View. Many probably already do, but any that don't will fail to compile. A test only needs to confirm the ad views get the same visibility as before.